The app-open ad code builds its ad request and handles load failures through opaque types, `e_2` and `l_2`. The error text it reads is an unclear field `b`. This makes the ad flow hard to read and maintain. The request building and failure handling in the app-open manager and the splash screen should use the Google Mobile Ads types directly, so that a load error reports a readable message.

Today `AppOpenManager` builds its request as `e_2(e_2.a_2())`. Its `onAdFailedToLoad` override takes an `l_2` and builds a log string from `loadAdError.b`. After that it clears `isLoadingAd` so a later `onStart` can retry. `SplashWeatherActivity` builds its request the same way, and `AdLoadCallback` in z9 overrides `onAdFailedToLoad(l_2)` to set `adLoadFailed`. Nobody can tell what these types are or what `b` holds. I want the public ads types instead: `AdRequest.Builder().build()` for the request and `LoadAdError` with `.message` for the failure. The behaviour should not change. Each failure path must still clear `isLoadingAd` or set `adLoadFailed`, so the splash wait still ends.

These overrides have to match the callback base class's signature. So every subclass that overrides `onAdFailedToLoad` must move to `LoadAdError` together, or the code will not compile. I still need to check other callers in the project. A test should pin down that a failed load resets `isLoadingAd` and sets `adLoadFailed`.